Several things go wrong in the landscape editor. An undo tapped right after a drag can fail to go back to before the drag, and after a new edit the redo button can still bring back states that no longer fit the history. When saved design data is present, Gallery opens the image picker twice and Camera opens the picker as well as the camera. A save that fails can still be reported as a success if an earlier save worked. A saved image may not show up in the gallery. Each of these should behave as the user expects.

Today RefreshTask, the task that every sticker change ends with, calls saveUndoState from doInBackground. That builds the undo snapshot on a worker thread, at some point after the edit. If the user taps undo before the worker runs, the snapshot for the drag is not on undoStack yet. Undo then pops an older entry, and the late snapshot lands afterwards, so the history ends up out of step with what the user did. saveUndoState reads the layers and appends to undoStack. Doing this in onPreExecute puts it on the UI thread, in order with the edit and before any click that follows. The snapshot work looks light, since it copies layer data into JSON. I would rather move it than add locking or a queue around a background snapshot. The task's doInBackground is then left with nothing to do, but onPostExecute still refreshes the undo and redo buttons, so I keep the task.

Redo has a separate flaw. saveUndoState never touches redoStack, so after undo and then a fresh edit, redo can restore a snapshot that belongs to the abandoned branch. A new snapshot means a new edit, so saveUndoState should clear redoStack right after it pushes onto undoStack. I need to check that undo itself does not go through saveUndoState. If it did, clearing there would wipe out redo straight after every undo. The button refresh in onPostExecute should then show redo as not clickable.

The Gallery path with non-empty jsonData starts GalleryTask, whose onPostExecute builds and starts the picker intent. The click handler then falls through and builds its own picker intent, so two pickers open. The handler should return once the task is started, and leave the picker to the task. The Camera path also runs GalleryTask when jsonData is set. That task's onPostExecute opens the picker next to the camera. The task needs to know whether it should open the picker. I will give it a public boolean, true by default, that the camera path sets to false. The dialog is still dismissed first in either case. Splitting it into two task classes would duplicate the dialog handling for no gain.

In saveImageInBackground, saved is assigned only when saveBitmapToGallery returns, and only IOException is caught. A failed write therefore leaves saved at whatever the last save set. A runtime failure would skip the assignment too, and then escape the inner catch. I will reset saved to false before the attempt and catch Exception, so any failure ends with saved false. The doc comment has to change to match. The portrait editor's save path has the same pattern and gets the same fix.

Before API 29, the scan step passes filePath to MediaScannerConnection. That path is probably the folder rather than the written file, as it is in the portrait editor, and it should be file.getAbsolutePath(). The broadcast uses a misspelt action string with a FileProvider Uri, which the scanner will not act on. It should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). shareUri stays a FileProvider Uri for sharing.

For tests, I want one that holds the AsyncTask executor, drags, taps undo, and only then runs the held worker off the main thread. The position should be back at its pre-drag value. Adding a new edit should leave redo not clickable, and a redo click should change nothing. A second test should store jsonData and check that Gallery starts exactly one picker and Camera starts only the camera intent. Mirrored tests belong in the portrait editor's suite.